The point detail presenter, like the other presenters, is hard to read and has drifted from the rest of the code. The check for whether a view is still there and the call that returns the view have names that say nothing about what they do, so every callback reads as if it were about toasts or screen adaptation. The observer setup and the two API calls also no longer line up with what the shared base classes and the API interface now offer. I want this presenter updated to match, while keeping current behaviour: responses are dropped once the view is gone, and a null body still reaches the view as null.

Today both requests in this presenter, loadCompanyImagePoint and loadPointDetail, build a Map of string parameters and attach a BaseObserver. In onData the observer checks clearToast(). If that is true, it hands the data, or null for a null body, to the view it gets from isScreenAdaptEnabled(). It then calls setShowLoading(true) and setLoadingText(getLayoutId()) and subscribes to getCompanyImagePointDetail or getPointDetail on the default API. The names clearToast and isScreenAdaptEnabled are the core problem. They are really a "view still attached" check and a view accessor, and anyone reading the callback has to remember that. The same pattern runs through HomePresenter, ErrorCompanyListPresenterImpl and AlertCountCompanyPresenter, so this belongs to one sweep across the presenters.

I will replace the guard with isViewAttached() and the accessor with getView(), which is what the base presenter is moving to. The control flow stays exactly as it is: the attached check wraps everything, a null body still calls showCompanyImagePoint(null) or showPointDetail(null) and returns early, and otherwise t.getData() is passed on. I could leave a thin alias in the base class and stop there. But the goal is readable callbacks, and keeping two names around would invite the old one back. The loading-text call becomes setSilent(getLayoutId()), matching the other presenters. It is unclear why a layout id goes to something named setSilent, so I need to check what BaseObserver now does with that value before I rely on it. setShowLoading(true) stays in both requests.

The two endpoints change as well. The company image point request goes to getINPointDetail and the point detail request goes to getPointStatisticsDetail. The parameter maps become HashMap, probably because the API methods now declare that type. I still need to check in the API interface that each new method returns the type its observer expects: GetINCompanyImagePointDetail for the first request and GetINPointDetail for the second. The names alone could easily be swapped by mistake. Keys must stay the same, including time being sent under "day", and null arguments are still put into the map as they are.

Other places need the same edit: the base presenter has to expose the new methods, and the remaining presenters must move in step so that nothing calls the old names. A test should cover four cases for each method. With a detached view, the view is never called. A null body gives show(null). A normal body gives show(data). And the request hits the intended endpoint with the expected map keys and values.